The column-definition panels (text, integer, float, date, boolean, reference) identify column types and random distributions by bare numbers: 2 for text, 6 for money, 1 for normal distribution, and so on. The meaning lives only in scattered comments, and each panel has to agree with the others and with the stored definition by convention alone. I want these codes expressed by name so that reading or changing a panel can't silently pick the wrong type. Saved definitions and what each panel selects or writes must stay exactly as they are today.

Right now `TextColPanel.setCol` branches on `rcd.getColType()` compared with literals. 2 is text, including the "Mask" and preset-constant variants. 6, 4, 7, 5 and 8 are money, UUID, address, phone and IP, which select modes 16, 12, 14, 13 and 15 in `cblTypeTextMode`. The write path switches on the selected mode index and calls `setColType` with the matching literal, and the default branch falls back to 2. The sibling panels do the same. `IntColPanel` uses 0 and `FloatColPanel` uses 1 for their "between" ranges, and both use 2 for a set of constants. `DateColPanel` writes 3, `BooleanColPanel` 9 and `ReferenceColPanel` 10. The random distribution is coded 0/1/2 for uniform, normal and log-normal. The only thing tying a number to its meaning is a comment that can drift. The text panel's read path and write path each repeat the same five mappings in opposite directions, so a typo on one side would break the round trip without any compiler help.

My plan is to give `RandomColumnDefinition` named int constants: `TYPE_INT`, `TYPE_FLOAT`, `TYPE_TEXT`, `TYPE_DATE`, `TYPE_UUID`, `TYPE_PHONE`, `TYPE_MONEY`, `TYPE_ADDRESS`, `TYPE_IP`, `TYPE_BOOLEAN` and `TYPE_REF`, plus `RANDOM_UNIFORM`, `RANDOM_NORMAL` and `RANDOM_LOGNORMAL`. Each panel then uses the names in place of the literals. The values have to be exactly 0 through 10 and 0 through 2 as used today. Definitions are probably persisted or read elsewhere as these ints, so renumbering would change behaviour, and that is not what this is about.

An enum would be tidier, but it would change the signatures of `getColType`/`setColType` and `getRandomIntType`/`setRandomIntType`. It would also change whatever serialises and consumes those values. That makes the work a migration instead of a rename. Plain `int` constants keep every call site's types, and the compiled values stay identical.

I'm deliberately leaving the `cblTypeTextMode` index literals (0, 2, 9–17 and the default) alone. Those are combo-box positions, not column types, and they are a separate concern. The comment mapping types 6, 4, 7, 5 and 8 to modes 16, 12, 14, 13 and 15 stays too, since it still explains the combo correspondence. The `LogManager.logWarning` fallback still writes the text type. The float panel's existing comments about the 0/1/2 codes can remain. They now describe what the constants hold, and they should not be read as a second source of truth.

I also need to look at the code outside the panels that interprets these values. The data generator that switches on the column type, and whatever loads and saves definitions, probably compare against the same literals. Ideally they move to the constants too. If any of them are missed, the constants must still equal those literals, so behaviour holds either way. I should also confirm nothing else defines a competing meaning for these numbers, such as a constant with the same name but a different value.

A test should pin the numeric values of every constant to the current codes, so nobody renumbers them later. It should also round-trip each text mode through `setCol` and `getCol`: text, mask, preset constants, UUID with its dash and uppercase flags, address with city and address type, phone, money and IP. Each one should come back with the same column type and reselect the same mode index. The int and float panels should each round-trip all three distributions plus the constants branch. The date, boolean and reference panels should simply report their type codes.